When the cloud config returned by the backend asks for the device's OAID, the config step has no test. On a device where no OAID supplier ever answers, the step should still report that ads are available and keep the served ad config, not hang or drop it.

The test class already covers the config step with the backend down, where getCloudConfig reports no ads. It does not cover a config that sets bfpy to 1, which I read as asking for the OAID before the step finishes. If that wait is handled badly, the callback could never fire, or could fire false, or the config could be lost before it is stored. So the new test runs the same way as the existing one: a LocalBackend on port 8765 serves a small config with one csj feed ad, id 50100, bfpy 1 and blkt 0. I clear currentAdConfig first, collect the answers into a list, settle the host until one arrives, and stop the backend in a finally block.

The test should pin down exactly one answer, true, so a second call or a false result fails it. It should also check that the stored config's first ad id is "50100". That shows the config is kept even when no OAID comes back. The case where an OAID does arrive is left to another test.